When My Creation is opened again while an earlier My Creation screen is still loading its pictures, the earlier load can still add files to the newer screen's list, so pictures may show up twice or in a jumbled order. Each screen should list only its own pictures.

Today LoadImagesTask adds every matching .jpg, .jpeg or .png path to the static MyCreationActivity.imagePaths and then reverses that same static list. A later screen probably replaces imagePaths with a fresh list, but a background task started by the previous screen still refers to the static field. If it finishes afterwards, it adds its files to the newer list and reverses it again, giving duplicates or a flipped order. This is now more likely because going back from sharing starts My Creation with the task cleared and a new task, so a fresh instance can appear while the old one is still loading.

Rather than locking the static list or cancelling the old task, I capture the list as a final field when the task is constructed. Both the adds and the reverse then use that captured list, so a stale task only touches its own screen's list. This relies on the screen assigning its list before it creates the task, which I still need to confirm. A test should open two screens one after the other and check that the second list holds each file exactly once.